After the send-goods form is recreated, for example on rotation or process restore, choosing a goods type in its picker and confirming no longer fills the form's field. The choice is simply lost. A recreated form should accept its pickers' results exactly like a freshly opened one.

SendGoods passes its saved state to super.onCreate, so the FragmentActivity restores its old page fragments. initFragment then builds a fresh set of pages on top of them. When a picker such as SelectGoodsType returns, the result probably lands on one of the restored copies and not on the page the user sees. The goods-type field therefore stays empty. I could try to look up and reuse the restored fragments. But initFragment always constructs new pages, so the simpler fix is to call super.onCreate(null) and let only the freshly built pages exist. HomePage has the same pattern with its tabs, so it gets the same change. Any in-fragment state that the restore would have carried is lost, and that seems acceptable for a form being rebuilt.

The test should build SendGoods, recreate it, and then open the goods-type picker. It should pick the second grid cell, confirm, and deliver the answer back to the recreated activity. It then asserts that ed_goods_type reads 食品饮料.